Alignment is passed around the codebase as bare integers (8, 16, 1, 10, 12), so readers must know libGDX's bit layout to tell what a label, bubble or font draw is aligned to. The values should read as named alignments everywhere, with behaviour unchanged.

In this file the two speech bubbles are built with LabelRenderer using the raw ints 8 and 16 for the left and right bubbles, and LabelRenderer itself branches on align == 8. Elsewhere, labels call setAlignment with 1, 8, 10 or 12, font.draw gets a literal 1 for centering, and FaceActor keeps a comment spelling out the bits (1 center, 2 top, 4 bottom, 8 left, 16 right). These numbers match libGDX's Align constants, so I'll swap each one for its named value: Align.left and Align.right here, and Align.center, Align.topLeft (10) and Align.bottomLeft (12) in the other spots. Naming them directly is better than keeping comments or local constants, which would only copy what libGDX already provides.

Every value maps to the same integer, so the rendered output should stay identical. The risk is picking the wrong composite: 10 has to be topLeft and 12 bottomLeft. Any check should confirm that the bubble sides and title positions look as before and that LabelRenderer still takes the left-bubble path when given Align.left. The FaceActor comment can then be removed.